The saved-pictures tab decodes every stored image at full resolution, even though each one only fills one cell of a three-column grid. Large photos waste memory and can crash the screen. Thumbnails should be decoded at roughly the size of their grid cell.

Right now the loop in StoreActivity fills the bitmap array by calling BitmapFactory.decodeFile on each path with no options, so a 1200×1200 picture becomes a 1200×1200 bitmap in memory just to draw a small tile. I want to read each file's bounds first with inJustDecodeBounds, then pick an inSampleSize and decode again. For the target I'll use the screen width from getDisplayMetrics divided by three, since the grid has three columns. I'll divide the smaller of outWidth and outHeight by that target so the short side stays at least a cell wide, and clamp the result to at least 1 so small images decode unscaled. I'd rather do this than scale a full bitmap down afterwards, because the full-size decode is the allocation I need to avoid.

If a file can't be read, the bounds come back as zero or negative, which still clamps to 1. The decode then probably returns null, as it did before. Because the decoder may round the sample size down to a power of two, I shouldn't expect an exact result. The test should write a 1200-pixel PNG to the saved location, open the save tab, and check that the first bitmap the adapter exposes through getPaul is at most 300 pixels wide.